The request callbacks in the image-grid screen repeat a pattern found across the personal-info screens. A single-use HttpUtils instance is put into a local variable only to call send on it once. The response body is copied into a throwaway String just before it is parsed as JSON. This adds noise and makes the upload and avatar-update handlers harder to read. Tidy these spots so the code reads directly, with no change to requests, endpoints, status handling or results returned to the calling activity.

In ImageGridActivity, two methods follow the same pattern. headIcon posts the new avatar URL to /v1/modifyuserinfo, and the upload path posts the file to /v1/uploadimg. Each creates an HttpUtils into a local named http and calls send on it once. Each success callback copies responseInfo.result into a local msg and passes that to JSON.parseObject. Neither local is used anywhere else, so each is only an extra name for a value used once. The same cleanup is happening in the sign, password, settings, nickname, job, marriage, gender, dealer, forgot-password and personal-info screens, and this file should match them.

My plan is to call send directly on a new HttpUtils() and to pass responseInfo.result straight into JSON.parseObject. A more ambitious option would be to route these calls through a shared helper like XutilManager.lbcPost, which the nickname screen already uses. That could change headers or callback behaviour, and this task is meant to change nothing, so I am not doing it here. The status checks, the headIcon call with object.getString("url"), and the setResult with ICONURL all stay as they are.

Behaviour should be identical. If result is null, parseObject still receives null exactly as before, so that edge case is neither fixed nor changed. To verify, the existing upload-then-update flow should still send both requests and return the icon URL on status 0. It should also keep handling status "1" exactly as it does now.